When a local storage object in qz_LocalStorage releases its resources, the trace it appends to Utils.TAG labels itself as "Constants". That makes trace output misleading when diagnosing teardown order. The enter and exit entries should identify the local storage component correctly.

In qz_LocalStorage.ReleaseResources, the method appends an "Enter" marker to Utils.TAG at the start and an "Exit" marker at the end. Each marker includes m_strLocalStorageID, and between them the method nulls out m_LocalStorage. Both markers use the label "Constants", probably because the lines were copied from another class's release method. As a result, anyone reading the accumulated TAG cannot tell local storage teardown apart from whatever "Constants" really refers to. The fix is just to relabel both strings "LocalStorage". I am keeping the "\n" and "\t" prefixes and the ID so the trace format stays consistent with the other entries.

Nothing else depends on the text, as far as I know, but any test or tooling that parses Utils.TAG for these markers still needs a look. A test should check that after ReleaseResources the tag contains the "LocalStorage" enter and exit entries with the ID, and no "Constants" entry from this class.